The gzip reader gives callers no way to ask whether the stream has finished, that is, whether it is closed and no further member can be read. Code that walks concatenated gzip members has to guess or catch errors to find the end. I want a simple public query that reports this. The reader also needs to agree with the shared decoding base class and the rest of the compression code on the names it uses for its byte counter and its CRC type, so that it builds and counts bytes the same way.

Today the gzip reader adds every header byte it consumes to a counter called bytesConsumed. That covers the four-byte modification time, each byte of the extra-field length, and the null-terminated file name. For the name it adds count plus one when the loop stopped on a terminator or end of input. When the trailer is pushed back through the PushbackInputStream, the counter is reduced by the length of the decoder's buffered input. After the header it creates a CrcCalculator. The base class, BufferedDecodingInputStream, now declares the counter as totalRead and the CRC as Crc32. The gzip writer, the key stream generator and the zlib reader move to those names too. So this class probably inherits totalRead and has to use it, or its counts would go to a stale field.

My plan is to rename only. Every increment and decrement stays exactly as it is: the same amounts, the same exception on an unreadable file name or a bad header. Byte accounting should not change. The CRC object becomes a Crc32 in the same place after the header. For the end-of-stream query, the simplest honest answer is the closed flag, which the base class holds and probably inherits. I am not adding a separate end-of-member state, because that would mean tracking decoder state that callers do not need.

The query reports closure and nothing else. It does not report reaching the end of a single member. Tests should check the following. The flag is false on a new stream and true after close. The byte count after reading a header with FEXTRA and a file name matches the header's real length. unreadTrailer still leaves the count at the member boundary. The CRC check passes on a valid archive.